On the fund trade order screen, a holding in market "01" (an onshore fund) labels its reference price, high price and price change with the fund's code (for example TW0101) where the currency belongs. The product label beside the amount shows the code in brackets too. A user redeeming a TWD fund should see "參考價 TWD 18.45…" and "(TWD)". The code is not a currency, so the figures read wrong and may be formatted with the wrong rules. Every amount for market "01" should carry the fund's currency. Other markets should stay unchanged.

When a holding is picked in the settlement spinner, the listener builds the summary strings. For market "01" it builds the reference text from `info.reference`, the price text from `info.highPrice` and the change text from `info.changeAmount`. Each uses `info.code`, both as the prefix joined before the number and as the code passed to `AppUtils.formatValueByCode`. The product label also gets "(" + info.code + ")". For other markets the same strings use `info.symbol`. So for an onshore fund the summary begins with the fund code and not with "TWD", and the formatter gets a value it probably cannot treat as a currency.

The entry already has a `currency` field, and the comment above the branch says the code is what this market shows. The comment is out of date as well. The fix is to use `info.currency` for market "01" in all five places, including the `joinWith` call that builds the signed change text, and to update the comment to match. I could instead copy the currency into `code` wherever the entry is filled. But `code` is still read for "基金代碼 TW0101" at the end of the same summary, so overwriting it would break that part. Switching the field at the point of use keeps the two meanings apart.

Some things the edit does not cover. The change text still has its sign handling: zero and positive values get a "+", negative ones are left as they are. That logic stays and only the prefix changes. The non-"01" branches using `symbol` are left as they are. Other parts of the screen also need to line up: the NAV used for the "可用金額" and the confirm amount, and the fields the save-file codec fills (gross, multiplier, price digits, balance, unit decimals). Those are changing alongside, so I'll check that `currency` is really filled for onshore holdings and not left empty.

A test should select an onshore TWD holding and check the following. The summary starts with "參考價 TWD 18.45" and still ends with "基金代碼 TW0101". The profit figure sits right before the fund code. The product label reads "(TWD)". Redeeming 500 units shows "可用金額：TWD 9226.00" and the confirm page shows "TWD 9226.00元 (金額僅供參考)".